This betting screen, like the other activities, writes the full server address for each endpoint it calls as a string literal. It has three: the winning-number lookup, the user booking post and the top-up check. Changing servers means finding and editing the same string in many places, and screens can drift to different hosts. I want every endpoint address used here to come from the project's single shared definition, so one edit retargets the whole app. The requests themselves should stay exactly as they are.

Today PreTodayBetting hardcodes three absolute URLs. In onCreate it assigns the winningnumber.php address to the url field before the first fetch. registeruser() logs the userbooking.php address and posts the booking params to it with AsyncHttpClient. registeruser1() does the same with cksusertopup.php for the top-up check. In the two methods the same literal appears twice, once for Log.d and once for client.post, so the log and the real request can drift apart if someone edits only one. The other activities carry their own copies, and their base addresses do not even match each other.

I will import the shared URLConstants holder from k.i.k.utils and use WINNER_NO_URL, USER_BOOKING and USER_TOP_UP instead of the literals. I won't keep a per-class base string, which is the pattern the local url field might suggest, because that still leaves every activity with its own copy. Todaybetting moves to the same constant names for these endpoints, and JackpotBetting to WINNER_NO_URL and USER_TOP_UP, so the three betting screens will agree on the shared ones. Only the address changes. The params keys, the handlers and the use of the shared params object stay as they are.

I still need to confirm that URLConstants actually defines these three names, and that their paths match winningnumber.php, userbooking.php and cksusertopup.php. If a value is wrong, the calls still compile but hit the wrong endpoint. A test should check that each constant resolves to the expected endpoint path. It should also check that the booking and top-up calls post to that address with the same uid, bookamount and booknumber parameters as before, and that the logged URL matches the posted one.